CarOrder reaches a ware's price through getPlate/setPlate and its quantity through getBrand/setBrand. These are misleading aliases for the price and num fields. Several other members also carry names that do not match their meaning: comment, region, items and title. Code that reads "plate" or "brand" when it means price or quantity is hard to follow and easy to misuse. Callers, including the tyre-change screen, should use accessors that say what they return.

In this activity, showGoods prints "¥" plus entity.getPlate(), and getPlate returns CarOrder's price field. Both the add-to-cart branch and the order-detail branch store the tyreCount text through goodEntity.setBrand, which writes num. The cart request then sends entity.getBrand() as the sku "num". So the behaviour is correct, but every name lies. CarOrder already has getPrice-style data and getNum/setNum. My plan is to delete the alias pairs getPlate/setPlate and getBrand/setBrand and rename the backing fields comment, region, items and title to brandName, brandId, prices and keyword. I am not adding new aliases or keeping the old ones deprecated, because the point is that only one honest name should survive.

Because the aliases disappear, every caller must switch or the build breaks. That includes this activity, ProductDetailActivity, RecommendPartsActivity, GoodsInOrderAdapter and ShoppingCartAdapter, and probably other files that I still need to check. Values should stay byte-for-byte identical: price text, the quantity string, and the "id"/"num" sku JSON where id is still getTime(). A test should confirm that a CarOrder with num "2" still serialises as {"id":"…","num":"2"} and that the price label shows the same string as before. CarOrder is Serializable, so renaming private fields may affect any persisted serialized instances. That needs a look.